In GotOrderFragment and across the other order, news, login and password screens, the code that reads server JSON responses calls toString() on values that are already strings. This adds noise and lint warnings. The response handling should read cleanly, with no change in behaviour.

In GotOrderFragment's response callback, the code pulls "data" when status is "1", and "info" when status is "99" or any other value. Each read is JSONObject.getString(...) followed by .toString(). getString already returns a String, so the extra call only returns the same object. It adds a line break in each case and makes static analysis flag a redundant call. The same pattern is in CompleteOrdersActivity, NewOrderFragment, FinishedOrderFragment, NewsActivity, LoginActivity, GetPwdActivity and SetNewPwdActivity. I'll fix it everywhere at once so the screens stay consistent.

Dropping the call is the whole fix. Nothing about null handling changes. getString throws JSONException when the key is missing, before toString would ever run, and it never returns null. That means the existing catch blocks and the FuncUtil emptiness checks behave exactly as before. A test would feed status "1", "99" and another code with data and info strings, and check that the same log, toast and navigation happen as before.